The date picker screen no longer compiles when it builds the heat-map request. This happens because `session.chosenAmenities` can be null, while `HeatMap.Place` expects a non-null amenity collection. The screen should still build the place or market heat map when no amenities are chosen, so the build and the feature keep working.

When the feature state is anything other than `FeatureState.NONE` and a place or market is selected, `DatePickerActivity` builds a `HeatMap.Place`. It uses the selected place's id and source, or falls back to the selected market's id with the source "MarketCity". It passes `session.chosenAmenities` straight through in both cases. That value is probably nullable now, and `HeatMap.Place` probably takes a non-null collection, so both calls are rejected. Related nullability fixes elsewhere, like `recentSearchItem.name.orEmpty()`, point to a wider cleanup of this kind.

I'm passing `chosenAmenities.orEmpty()` in both branches. Treating "no amenities chosen" as an empty filter keeps the heat map request going instead of dropping to `HeatMap.None`, and it avoids the crash that `!!` would risk. Making the parameter on `HeatMap.Place` nullable would push null handling onto every consumer. A test should check that a null amenity selection still produces a `HeatMap.Place` with an empty amenity list, for both the place path and the market path.